The Dublin Core metadata schema class has fallen out of step with the shared XMP schema base class and its property types. Its text accessors for source, coverage and identifier, the format value written during processing, and the array accessors for creator, publisher, contributor, subject, type, date and relation still call methods and types the reworked base no longer offers. The class needs to work against the current property model so the project builds again. It should read, write and return Dublin Core values exactly as it did before, matching how the rights and custom metadata schemas already behave.

Right now every scalar accessor in DublinCoreSchema calls getTextProperty(name).setValue(...) or .getValue(). The array accessors return ArrayProperty and pass ArrayKind.BAG or ArrayKind.SEQ into getTypedProperty. The rest of the schema layer has moved on. In XmpRightsSchema, getTextProperty now hands back an XmpPropertyNode, and XmpPropertyNode exposes setStringValue for writes. CustomMetadata reads with getRawValue and writes with setStringValue on that same node. getTypedProperty is now called with BTa.BAG and returns Lta, as XmpRightsSchema.getOwner does, and XmpSchema already imports both Lta and BTa. So this class is the one still written against names that no longer exist, and the build needs it fixed.

The simplest approach, and the one the neighbouring schemas point to, is to follow them exactly. Every setValue becomes setStringValue, every getValue becomes getRawValue, and every array accessor moves to BTa kinds and an Lta return type. I could instead add thin adapter methods on the property node so the old names keep working. That would leave two spellings for the same operation, when CustomMetadata and XmpRightsSchema have already settled on one. I also keep each accessor's array kind as it is. Publisher, contributor, subject, type and relation stay bags, and date stays a sequence. getCreator keeps its check on the element's inner XML to decide between bag and seq, with only the enum it returns changed.

The null guards on the setters stay as they are, so setSource, setCoverage and setIdentifier still throw NullPointerException before touching the node. getRights keeps returning usa, unchanged. process() still calls super.process() first and then writes PDF_MIME_TYPE into the format property, now through setStringValue. One thing I need to confirm is that getRawValue on a missing property gives back what getValue used to, probably null or an empty string. Callers of getSource, getCoverage and getIdentifier may depend on that. I also need to confirm that setStringValue writes plain text with no added escaping or type conversion.

The public return types of getCreator, getPublisher, getContributor, getSubject, getType, getDate and getRelation change from ArrayProperty to Lta. Any caller that holds the result in an ArrayProperty variable, or calls ArrayProperty-specific methods on it, has to be updated as well. I should search the project for those uses, and any document or metadata code that reads Dublin Core creators or subjects probably needs a look. Other schema classes that still use setValue or getValue on text properties probably need the same treatment, but that is separate from this file.

A test should set source, coverage and identifier, read them back, and assert the values are unchanged. It should call process() and check that the format property holds the PDF MIME type. For getCreator it should load metadata whose creator is stored as a bag and as a sequence and assert that the returned Lta has the matching kind. It should also confirm that a bag-only field such as subject keeps its items when read.